The logout dialog's confirm button lambda, like the other screen lambdas, implements and casts to unclear single-letter interfaces (tb0, eb0) instead of Kotlin's standard function types. That makes the code hard to read and inconsistent. It should use the standard function interfaces so its intent is plain.

ConfirmLambda declares that it implements tb0 and eb0. It is a two-kind lambda. Kind 0 draws the "退出" text button through Buttons.i, and kind 1 closes the dialog and calls onLogout. When kind 0 runs, it remembers a kind-1 instance and casts it to eb0 to pass as the click handler. From how they are used, tb0 is the two-argument composable invoke and eb0 is the no-argument invoke. They are probably the same as Kotlin's Function2 and Function0. I want those standard types named directly so readers don't have to guess.

The sibling classes move the same way. DismissLambda and ScreenLambda become Function2, MainScreenLambda takes on Function0/1/2/3, and its Buttons.i casts become Function0. So ConfirmLambda should declare Function2 and Function0, import Function2, and cast the remembered value to Function0. The invoke() and invoke(Object, Object) methods keep their signatures, so their bodies need no changes. I still need to check that Buttons.i's first parameter accepts Function0. I also need to check that remaining references to tb0 and eb0 elsewhere get the same treatment. A test should confirm that the confirm click still hides the dialog and triggers logout.